The menu detail image pager calls Glide options by short, meaningless names such as i(), c() and DiskCacheStrategy.d, and it imports ViewUtils from an old package path. It should use Glide's real API names and the current ViewUtils location, so the file builds and can be read and maintained.

In ZenneRiaShopMenuDetailViewPagerAdapter, instantiateItem builds RequestOptions with a placeholder, then calls i(...) and c(), and sets the disk cache to DiskCacheStrategy.d. Those short names do not say what they do, and they only work if a library exposes them that way. The same opaque Glide calls are being replaced with named ones in the shop detail activity, the normal menu delegate and the option adapter. In those places i() on a placeholder drawable becomes error(), c() becomes centerCrop(), and the constant for this kind of view load becomes RESOURCE. So I map these names the same way, keeping the same drawable for placeholder and error. ViewUtils is now imported from app.core.presentation.ui.common.view.util. I probably need to confirm the class exists there.

I keep the behaviour: same placeholder, a center crop, and only the decoded resource cached on disk. I don't switch to ALL, which the activity uses only for preloading. A test should check that a failed URL shows the placeholder drawable and that images fill the page center-cropped.